The title field in the loading-error dialog is named `tvTitel`, a misspelling that sits next to the correctly spelled `tvContent` and `tvConfirm`. It makes the dialog code harder to read and to search. The field should be renamed to the correct spelling, with no change to how the dialog looks or behaves: same title text, same size, and hidden when the title is empty.

Right now the dialog declares `tvTitel` together with `tvContent` and `tvConfirm`. The constructor binds it to `R.id.tv_title`, sets the title text, sets its size to 17 dip, and hides it with `View.GONE` when `TextUtils.isEmpty(title)`. Nothing is broken. The only problem is the spelling, and it gets in the way when someone greps for "title" or reads the three fields together. So I'm doing a plain rename to `tvTitle` at the declaration and at every use inside the class. The layout id `R.id.tv_title` already uses the correct spelling and stays as it is. The content view should keep its `Html.fromHtml` parsing and its null check.

The field is private, so code outside this class should not refer to it. Still, other parts of the project probably contain similar misspellings, and I'll search for "Titel" across the project to keep naming consistent. There is no runtime behaviour to test here. The thing to confirm is that the class compiles, and that opening the dialog with an empty title still hides the title while a non-empty title still appears at 17 dip.